Our single-argument callback classes, such as JccOptionsObserver, implement the app-specific UnaryAction interface. Kotlin code expects the standard Kotlin function type, so these callbacks cannot be handed straight to it. They should be usable wherever Kotlin expects a one-argument function, with unchanged behaviour.

JccOptionsObserver currently implements app.common.UnaryAction and overrides invoke(Object). That method switches on actionId and casts obj to whatever the chosen callback delivers. The dispatch is fine. What limits us is the interface: Kotlin APIs that take a lambda with one parameter expect kotlin.jvm.functions.Function1, and a class implementing UnaryAction does not satisfy that type. I could wrap each instance in an adapter at the call sites, but that adds a layer everywhere. Since the method shape matches (invoke taking an Object and returning an Object), the cleaner fix is to implement Function1 directly. I swap the import, the implements clause and the override comment, and leave invoke's body alone.

The same switch has to happen in the sibling handlers: the Jcc inputs, username, password confirmation and notifications observers, plus the compose callbacks. Every caller that types a parameter as UnaryAction probably needs a look too, so it accepts Function1. Whether UnaryAction can be deleted depends on whether anything still references it. A test should confirm that each actionId branch still runs the same body and returns Unit.INSTANCE when passed as a Function1.